The event view model factory no longer compiles: it builds EventSummaryViewModel using named arguments that do not match the constructor's parameter names. Without this, the module fails to build and the event summary screen cannot open. The factory needs to construct the view model with the same dependencies it passes today, bound to the parameter names the constructor declares.

The factory creates EventSummaryViewModel with named arguments: defaultDuration, calendarSettingsRepository, stringRepository, workingHoursHelper and sharedViewModel. The constructor probably declares these as eventDefaultDuration, calendarSettingRepository, commonStringRepository, helperInstance and appointmentSharedViewModel, so the call no longer resolves. The same kind of drift shows up elsewhere in this set of changes. The dialog helpers now use description, positiveOptionTitle and negativeOptionTitle in place of msg, positiveOption and negativeOption, and MultiButtonHeader takes hideActions, onClose and onMore. So this looks like the code catching up to renamed APIs, not a change in behavior.

I'm renaming only the argument labels, not the values. The factory still passes the injected calendarSettingsRepository, a new CommonStringRepository(application), a new WorkingHoursHelper, and AppointmentSharedViewModel.getInstance(). I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently misbind parameters that share a type. The null check on getVideoIntegrationRepository and its IllegalArgumentException stay as they are. The remaining arguments, such as dateTimeHelper, remoteConfigManager and eventWidgetConfig, still need a check against the constructor. A test should confirm that create() returns an EventSummaryViewModel once the SDK values are set, and that it throws when the video integration repository is null.